Several classes that persist state take a custom `LocationRepository` wrapper, with its own `update`, `allAlerts` and `data` members, in place of the AndroidX `DataStore` they actually hold. This makes wiring and reuse inconsistent. Consumers should depend on a properly typed `DataStore` directly, and the provider wiring should hand them the matching store.

In this provider's `case 3`, `AccountSyncManager` is built by casting `thirdSource.a()` to `LocationRepository`. That now conflicts with the constructor, whose `repository` parameter becomes `DataStore<SyncStates>` and whose calls move from `update` to `updateData`. The wrapper type is being dropped across the consumers (`LocationSessionManager`, `LocationAlertsRepositoryImpl`, `NotableUserLocationsRepository`, `MemoryRepositoryImpl` and others), so the provider cast has to become `DataStore`, with the `androidx.datastore.core.DataStore` import added. From Java a raw `DataStore` cast is enough, because generics are erased. The other arguments keep their current casts: `AccountStore`, `DataStoreProvider` and the `CoroutineScopeProvider.get()` call.

What I can't prove here is that `thirdSource` really yields a `DataStore` instance and not the old wrapper. The binding that feeds it still needs a look, or this fails at runtime with a `ClassCastException`. Other providers or switch cases that cast to `LocationRepository` probably need the same change. A test should build `AccountSyncManager` through this provider and call `setGlobalSyncTime`, checking that the stored `SyncStates` updates.